The recruitment screens show the wrong buttons to the wrong people, and the tests never catch it. A job seeker opening a job posting can be offered employer-only actions such as editing, taking the post down or republishing it. A worker who has not yet accepted a recruitment task may see cancel or confirm. A task that is already finished, opened from its own list, still offers actions. Each viewer should see only the buttons that make sense for their role and for the task's state.

Today the recruitment tests open Job_Act as a job seeker and RecruitmentTask_Act as the worker with id 104. They only click the buttons they expect, such as btn_send, and check the toast and the server state. Nothing checks that the other buttons are hidden. A button that is visible but should not be, for example btn_edit, btn_down_line or btn_republish on another person's posting, would pass unnoticed. The sibling tests are heading the same way: the mall order tests now check which order actions are shown per status, and a new tap helper touches the spot where a view is drawn, as a finger would.

In the job-seeker flow I want to assert that btn_edit, btn_down_line and btn_republish are not shown. For an open task before accepting it, btn_cancel and btn_confirm should be hidden. After the full flow reaches status 4 and the money is credited, I reopen the same task as the finished list would open it, with id 1 and type 5, and expect btn_cancel, btn_confirm, btn_send and btn_toChat all hidden. I use isShown rather than checking getVisibility against GONE. That also catches a button that is itself visible but sits inside a hidden container, and that case is what the user actually experiences.

Reopening with type 5 matters because the screen probably decides its buttons from the type passed in as well as from the task status, so the test should open it the way the list does. If any of these assertions fail, I will need to look at how Job_Act and RecruitmentTask_Act pick which buttons to show. I will also need assertFalse imported in this test class.